The infected dirt tests call the block's random-tick method themselves, on a single block, and clear the space above it before every call. That is not how the game drives these blocks, so the tests can pass while the block misbehaves under real random ticks. The growth test should instead lay out infected dirt, let the game's own random ticks run, and check what grows: within a bounded run, a three-high pillar appears somewhere, and everything resting on the dirt is one of the plants it may grow, or nothing.

Right now the growth test in InfectedDirtBlockTest puts one infected dirt block at 0, 64, 0 and loops up to 20000 times. Each pass it sets y 65 to 69 above it back to air, remembers the entity count, and calls m_213898_ on the block's own state with the level's random. A pass is skipped when the block above is still air and the one two up is f_152596_, or when exactly one entity appeared. Otherwise the block above must be in the plants list, and the loop ends once f_50226_ sits at heights one, two and three. At the end the test discards every entity and resets the dirt to air.

The trouble is that the test is the scheduler. It picks the block, the timing and the random source, and it wipes the block's surroundings each time, so it never sees how growths pile up or how the block acts once something is already on top of it. The companion rural generation test has the same shape, calling m_213898_ on one block and asserting the result. I want both to go through the game's own random ticks with Game.tick, so that what is checked is what a player would get.

Random ticks are sparse. As I understand the scheduler, a section gets 3 random ticks per game tick, and each one lands on a given layer of that section 1 time in 16. One block would almost never be picked. So I fill the whole 16 by 16 layer at y 64 with infected dirt, run Game.tick up to 5000 times, and after each tick scan every column for f_50226_ at one, two and three above the dirt, stopping when a pillar turns up. I keep Game.seed(61) so the run is repeatable. I no longer clear the space above between ticks, because growths building up is part of what I want exercised.

Since nothing is reset, the membership check moves to the end. Each block at y 65 over the layer must be in the plants list. Some columns are probably never ticked, or end on a tick that grows nothing, so air (f_50016_) goes into that list. The old skips for a spawned entity or for f_152596_ two above an empty spot go away. With air allowed at y 65 the final check accepts those columns anyway, and I don't count entities any more, so the Entity import and the final entity removal are no longer needed.

In the other test of this file, the one about infected and grass dirt, I drop the trailing loop that sets x from -1 to 3999 at y 64 back to air. Each test starts from Game.freshLevel(), which probably gives it a clean level, so that cleanup, like the entity and dirt reset in the growth test, protects nothing. I should confirm that freshLevel really isolates tests before relying on it.

The growth test should pin down two things: under real random ticks a three-high pillar of f_50226_ appears within 5000 ticks, and nothing outside the plants list or air is on top of infected dirt when the run ends. In the rural generation test, I lay the block over four sections at y 64 and run 100 ticks. Then I check that some blocks turned to trimmed moss, that one structure is placed per moss block when the biome has templates and none when it has none, and that every placed template is allowed for that biome at its expected height.